Code in MoveToCubeWrapper that walks the V5 query tree looks up nodes by bare numeric type codes such as 101006 and 101009. These codes are opaque, easy to mistype, and hard to search for. The lookups should use the named V5 node type constants, with no change in behaviour.

In MoveToCubeWrapper, the transformation takes the temporary pre-plan node and finds its V5Query child by calling getFirstChildByType(101006). It then finds that query's V5Selection with getFirstChildByType(101009). The RQP lookups just above already use RQPNodeTypeEnum.RQPQUERY and RQPNodeTypeEnum.RQPPROJECTIONLIST, so the V5 lookups are the odd ones out. A reader has to know from memory that 101006 means a query and 101009 means a selection. I'll replace them with V5NodeTypeEnum.QUERY and V5NodeTypeEnum.SELECTION, which matches the RQP style in the same method.

The same cleanup is happening in ConvertShowallAttributeToV5ShowAll, RQPUtilities and ExpandModelCalculationsInNonTrivialExpression, for QUERYSET, DATAITEM, VALUESET, EDGE and similar codes. Only the 1010xx V5 codes are in scope; codes like 401005 and 301023 stay numeric there. The constants need to resolve to exactly the old integers. If they don't, the lookups return null and the code fails on v5Query or v5Select. I still need to check that the V5NodeTypeEnum import is present. A test that runs this rule on a plan containing a V5Query and V5Selection should confirm that projections still pick up the original metadata identifiers.